The post-login routing in the login screen, splash screen and auto-login screen does not build cleanly. The conditional that picks between TabHostActivity and TipsActivity gives the compiler trouble where it is passed to pullInActivity. The project needs to compile again without changing where users land: TipsActivity when a tips URL exists, TabHostActivity otherwise.

In LoginV2Activity, twice, the code calls pullInActivity with a conditional of two class literals. TabHostActivity.class is chosen when TextUtils.isEmpty on the user's tips URL is true, and TipsActivity.class otherwise. Each branch has its own type, Class<TabHostActivity> and Class<TipsActivity>. So the conditional's type is an inferred least upper bound, probably an intersection-like wildcard type. That is likely what trips up inference or overload resolution for pullInActivity, whose exact signature in BaseActivity I still need to check. SplashActivity2 and AutoLoginActivity have the same expression, so they need the same fix.

Splitting each call into an if/else would work, but it duplicates the call and makes the code noisier. Wrapping the whole conditional in a (Class<?>) cast is simpler. It gives the argument one plain type and leaves the logic untouched. Null and empty tips URLs still count as empty and go to TabHostActivity. A test should confirm that the project builds, and that each entry point opens TipsActivity only when the tips URL is non-empty, followed by pullOutActivity.